The custom video player, like its audio sibling and a few screens, calls Glide, the GSY player, ENDownloadView and other libraries through short, unclear names such as f.g.a.b.E, j_2.d, i_2.R0, F1, j1 and m(). Nobody can tell what the blurred background load does, or what the playlist items are, without digging through library internals. That makes the player hard to review and risky to change. I want these call sites written against the libraries' ordinary, readable APIs, with identical behaviour: same blur, caching, fade-in, loader reset and playlist contents.

Right now the player keeps its playlist as a List of a type called b, imported from f.z.a.g.b. When it refreshes the teacher and background images, it first passes the image URL to e_2.a.b for the teacher picture. Then it starts a chain from f.g.a.b.E(getContext()) that calls q(j_2.d), applies i_2.R0 wrapping a m.b.a.a.b(20, 3), calls F1(c_2.m()) and ends in j1(backgroundImage). In two state-change paths it also calls m() on the loading view when that view is an ENDownloadView. All of this works, but none of it says what it does. A reader has to infer that the first chain is a Glide request that loads a blurred, cross-faded background, and that m() resets the download spinner.

My reading is that the chain maps one to one onto Glide's named API. E is Glide.with, q(j_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), a(i_2.R0(...)) is apply(RequestOptions.bitmapTransform(...)) around a BlurTransformation with radius 20 and sampling 3, F1(c_2.m()) is transition(DrawableTransitionOptions.withCrossFade()), and j1 is into. The playlist element type is GSYVideoModel, and m() on ENDownloadView is reset(). I'll rewrite those sites directly with the readable names. One option would be to push the blur load into a shared helper, similar to the e_2 call used for the teacher image. I'm not doing that here because I want this step to be a pure renaming with no change in behaviour. I'm keeping the blur numbers, the isActivityInvalid guard with its Activity cast, and the e_2 teacher-image call exactly as they are.

The same aliases probably appear elsewhere, so I'll fix them across the related code. The audio player has the same blurred background and a thumbnail loaded with default options for frame, error and placeholder. The video screen uses a permission request and a global release-all call. A view model posts LiveData with p(...). Anything that reads the public items field from outside this class will also see its type become GSYVideoModel. Those callers still need a look to confirm they already put GSYVideoModel instances in the list.

It's hard to unit-test this usefully. The key check is that the build compiles against the real library signatures. After that, a manual or instrumented run should confirm four things. The background still shows blurred with a fade-in. The loading spinner resets when playback moves into the idle or paused states handled here. Course type 2 still refreshes its info panel. Playlist switching keeps its saved index and progress.